Many Robolectric tests open the trading screen the same way, each repeating `Robolectric.buildActivity(TradingActivity::class.java, …)`, sometimes with an intent. Any change to how that screen must be launched in tests then has to be made in every test. The tests should share one way of opening it.

Today this payment-rates sync test builds `TradingActivity` directly through `Robolectric.buildActivity(...).setup().get()` in its setup, and so do many sibling tests: the trades list, accounts sheet, deposit offer, signals, chart type sheet and settings links tests. Some pass an intent, such as a deep-link intent or the one started by the launcher. I want a single shared helper in a common test package that returns the activity controller. Callers still call `.setup()` and `.get()` themselves, so a test that holds the controller, like the main screen link test, keeps working. The helper takes an optional intent to cover the intent cases.

With the helper in place, this file no longer uses `org.robolectric.Robolectric`, so that import goes. The other test files swap their calls the same way and drop imports they no longer need. Nothing the tests assert should change. The check is that every converted test still reaches the same state, for example `currentAsset` being set here.